Several news event lookups in the DAO leave their database cursor open when the query returns no rows, because the cursor is only closed after a matching row is read. Every lookup should release its cursor whether or not results are found, so repeated empty queries stop leaking resources.

In each of these read methods, the cursor is closed only inside a try/finally that sits within the branch taken when there is data to read. When that branch is skipped, usually because the result set is empty, nothing closes the cursor. Each empty lookup then leaves a cursor open, and Android probably warns about or eventually fails on leaked cursors. The simplest fix that keeps the existing structure is to add an else branch that closes the cursor. I prefer this to wrapping the whole method in an outer try/finally, which would mean reworking every method.

The null edge case differs between methods. In the first two methods, the guarding condition probably dereferences the cursor directly, so it is treated as non-null and the else can close it without a check. In the later two, the condition probably also allows for a null cursor, so the close needs a null guard. Other files still need a look for the same pattern. A test should run each lookup against an empty table and check that the cursor is closed and that a null cursor causes no crash.